The wallet screen's binding class implements an interface with an unclear name, `c.x.a`, instead of the standard `ViewBinding`. Its retry include is also typed with the old `LayoutRetryBinding`, so it is out of step with bindings like `WallFragmentBinding`. Code that expects a `ViewBinding`, or works with the shared retry binding, cannot treat the wallet screen the same way as the others. It should match them.

Today `WalletFragmentBinding` implements `c.x.a` and declares `retryLayout` as `LayoutRetryBinding`. In `bind`, it looks up `R.id.retryLayout`, breaks out to `missingId` when that view is null, and wraps it with `LayoutRetryBinding.bind`. The retry include's binding type is moving to `RetryLayoutBinding` across every screen that uses it. `SeeAllBrandCampaignBinding` needs the same two edits as this file. `WallFragmentBinding`, `SeeAllBrandBinding`, `ReviewSeeAllBinding` and `MyBookmarkBinding` need only the retry type changed, and `InviteRewardBinding` also needs its `bindDefault` call changed. I will switch this class to `androidx.viewbinding.ViewBinding` directly. I won't keep the unclearly named interface or add an adapter, because most of the sibling bindings already implement `ViewBinding`. The class probably already supplies the root accessor that interface needs, but I'll check.

The field, the constructor parameter and the local in `bind` all change type together. The lookup order and the missing-id path stay the same, so a missing retry include still throws rather than building a partial binding. `InviteRewardBinding` currently uses `bindDefault`; I'll change it to plain `bind` like the rest. Any fragment code that reads `binding.retryLayout` with the old type still needs a look. A test should bind a real wallet layout and check that `retryLayout` is a `RetryLayoutBinding`. It should also check that removing the retry include still makes `bind` throw.